KomentarAdapter keeps its menu-click listener in a static field, so every comment list shares whichever listener was set last. That listener also outlives the adapter. Clicks on one comment screen can therefore reach another screen's handler or a dead one. Each adapter should use only its own listener.

Right now `listener` in KomentarAdapter is a static OnMenuClickedListener. The setter writes to it through `this`, but the value is really class-wide. A second KomentarAdapter overwrites the first adapter's handler. The static reference also holds on to whatever object implements the listener, probably an Activity or Fragment, after that screen is gone. The field is static because ViewHolder is a static nested class and can only see static members. So I make the field an instance field and ViewHolder a non-static inner class, which lets it read the enclosing adapter's listener. The alternative is to pass the listener into the ViewHolder constructor, but that is more churn for the same result. An inner class is lighter here, and the sibling adapters are taking the same approach.

Turning ViewHolder into an inner class means any code that writes `new KomentarAdapter.ViewHolder(...)` outside an adapter instance stops compiling. Those call sites need a look, though probably only onCreateViewHolder creates holders. A click that arrives before a listener is set should still go through whatever null check the click path has now. A test should build two adapters with different listeners and confirm that a menu click in each reaches only its own listener.